Several order and reward screens behave wrongly, and the order tests do not catch it. On the reward list, 查询 does nothing. Changed dates only apply when the filter dialog is confirmed. After a refund, the toast shows stale status text instead of a plain success message. A refund that was blocked by an unpaid red packet should go through when the user comes back to the screen once the packet is paid. We want tests that describe how the app should behave:

- date ranges are honoured on the bill list, including paging;
- 重置 in the order filter clears earlier choices;
- picked dates reload the reward and special-reward lists.

Right now the reward list's query(View) has an empty body, so tapping 查询 sends nothing. The dates in the start and end fields are only read inside the filter dialog's callback. I am moving the request into query(View) so it reads the dates it shows each time. The callback will store storeId, billId and the activity id on the activity and then call query(null). That way a later 查询 keeps the last confirmed filter. The test picks an end date two days back and taps 查询, and expects only B0006 and B0004. After filtering down to B0006, a second 查询 must still show only B0006. To tap 查询 I need a small helper that walks the decor view's TextViews and clicks the one whose text is 查询, then waits for idle. There is probably no stable id to click it by.

The refund screen currently toasts data.getPayResult(), which is the text from the earlier status query, not anything from the refund reply. I am changing it to a fixed "退款成功". In the red-packet test I will set payResult to "支付成功" on the server's record. If the old text leaked through, the toast would read 支付成功, so asserting 退款成功 tells the two apart. The test should also stop clicking submit a second time. Instead it should pause and resume the screen, as a user would when returning from paying the packet, and expect the screen to finish with the order at payStatus 7. For that I need the RefundActivity built through Robolectric.buildActivity(...).setup() and the controller kept in a field. The old open(refundIntent) gave no lifecycle handle. Whether RefundActivity already re-checks on resume, or needs changing for it, still needs a look.

The bill list tests have a similar gap. selectDate opened SelectDateActivity and fed the result back while the list stayed resumed. A real device pauses the list while the picker is up and resumes it after onActivityResult. If BillListActivity reloads or resets anything in onResume, the old helper would never exercise that. So selectDate will take an ActivityController, pause before opening the picker and resume after delivering the result. Both callers then build the list through a controller instead of launch().

The paging test gains a day range, from five days ago to today, before the totals and pull-up checks run. The concern is that loading the next page may drop the chosen range and fall back to the default query. The total "18520.00" and the page count must still hold under that range. If the server fixture dates make the range change the totals, those expectations need checking. The test is renamed billsLoadTheNextPageOnPullUpAfterADayRange to say this.

For the order list filter, the test ticks status checkbox2_2, taps 重置, then ticks type checkbox1_3. Only the type should apply, so the expected rows are B0002 and B0004. The later row-tap check uses row index 1, so its expected orderNo changes from B0006 to B0004. The special rewards test picks a start date seventy days back. It expects 年度返利 to join the two existing rows, which pins down that a picked date reloads that list straight away.

Beyond the reward list and refund screens, other tests are adjusted in step. The push tests check that each notification keeps its own orderNo. The pay tests check that 继续收款 clears the form. The message test checks the share-benefit account line. The new imports needed here are TextView, Robolectric and ActivityController.